The AdDownloadController interface declares every asynchronous result (enqueue, startDownload, listTasks, queryTask, updateTask, retry, cancel, onError, fetchPhoto, getCount, resume, getProgress) as fn3.t_2, an unclear type name that tells readers and callers nothing. The class comment refers to "the fn3.t_2 methods" too. These methods should return io.reactivex.Observable so callers can compose them with ordinary RxJava operators and the signature documents itself. This should happen in step with the other service interfaces being moved to the standard reactive types.

Right now every task-returning method on AdDownloadController is typed as fn3.t_2, written fully qualified. That covers the two entry points, enqueue from a QPhoto and startDownload from an AppInfo, and also the per-task operations: queryTask, updateTask, retry, cancel, onError and resume. The aggregate queries listTasks, getCount and getProgress and the fetchPhoto lookup use it too. The class comment even sorts the API into "the fn3.t_2 methods" addressed by int taskId versus the String-key methods. Nobody reading this can tell that these are stream-producing calls. The other service interfaces changing alongside this one, DalrolixService and MessageShareService, are moving the same type to io.reactivex.Observable, so fn3.t_2 probably is Observable under an unclear name. Leaving this interface alone would make it the odd one out.

I will swap each return type for io.reactivex.Observable and keep the same generic arguments: APKDownloadTask, List<APKDownloadTask>, QPhoto and Integer. I will also change the comment so the taskId group is described as the Observable methods. I am keeping the fully qualified spelling the file already uses rather than adding an import. That keeps the edit mechanical and matches how MessageShareService is being written. Parameter lists, their order, the @f0.a_2 annotation on appInfo, and the non-reactive methods such as setState and formatError stay exactly as they are. The comment warning that updateTask, retry and resume take (taskId, progress, timestamp) still holds, and so does the note that onError takes a Throwable in place of the timestamp.

None of these methods return a single value, so I do not need Single here. In MessageShareService it only shows up for the group-info fetches. Every implementation of AdDownloadController and every caller that names the old type explicitly must be updated in the same change, or the build breaks. Some implementations probably cast a PatchProxy result to the old type, the way MessagePluginImpl does, so those casts need a look as well.

The main guarantee to test is that the implementing classes compile against the new signatures. Beyond that, a test can subscribe to queryTask and to listTasks through plain RxJava and check that the emitted APKDownloadTask or list comes through unchanged. A similar check on getCount and getProgress confirms that Integer emissions still arrive.